When a link such as Data is being saved, reading the load's stream one byte at a time never reports end of stream. After the served bytes it keeps handing back a byte. Single-byte reads should end cleanly at -1, so saved content matches what the server sent.

ConnectionInputStream.read() calls the buffered read(singleByteBuffer, 0, 1) and ignores how many bytes it filled. It always returns singleByteBuffer[0] & 255. When the fill gives nothing, the stale byte from the previous read comes back as if it were data. A caller looping until -1 either never stops or appends junk. The fix is to check the fill count and return -1 when it is below 1. Otherwise it keeps the mask that turns the signed byte into 0..255. Keeping the single-byte path on top of the buffered read avoids duplicating its bookkeeping.

The test selects Data and waits until window 1 has a pendingRequest that is saveable. It then reads that request's stream one byte at a time. The loop stops at -1 or once it holds more than 16 characters, so a broken stream cannot hang the test. The test expects exactly "0123456789abcdef", so any seventeenth character fails it.